Once feature extraction progress reaches 100, the completion handler can run more than once. The total is not clamped, so every later progress step past 100 triggers completion again. Completion should fire exactly once per extraction so listeners and UI don't handle duplicate finish events.

In the progress callback, `totalProgress` grows by `inc` on each step and `onOnceExtractDone` is called with it. Then `onFeatureExtractComplete()` runs whenever `totalProgress >= 100`. As the comment says, the total is not clamped. Any step that arrives after the threshold has been crossed therefore satisfies the condition again and fires completion a second or third time. That probably means repeated listener callbacks and repeated UI teardown.

Clamping `totalProgress` would not fix this, because a clamped value of 100 still meets `>= 100` on every later step. Instead I add a boolean `isExtractComplete` next to `isExtractTimerRunning`, and I call completion only on the transition, setting the flag first. It still needs a check whether the proxy is reused for more than one extraction. If it is, the flag has to be reset wherever `totalProgress` and `isExtractTimerRunning` are reset, or later runs would never complete. A test should drive progress past 100 with several steps and assert that `onFeatureExtractComplete` runs exactly once.